After the user swipes to end a rent on the rent-end sheet, the app does not reliably follow the rent's payment through to its outcome, so the receipt (or the failure) may never appear. The app should keep checking the rent's payment state every 5 seconds until it is failed, closed or paid. That way the rent ends and the rider sees the receipt with the right total.

Today `onRentEndIntent` reloads the city's rents and ends each rented scooter's rent where it stands through `processItemsSuspend`. It then hands off to `store.useCase.scooterPaymentStateContinuation(rentId, 5_000L)`. `EndRentCoroutine` turns the rent's payment state into the end, the receipt or the failure, so that state has to keep being refreshed until it settles. The helper probably does not keep driving `rentRepository.rentStates` to a settled value the way `EndRentCoroutine` needs, though its behaviour still needs a look. Rather than depend on it, I loop directly on `store.useCase.rentRepository`. I call `loadRentStatus(rentId, null)`, stop once `rentStates.value?.state` is FAILED, CLOSED or PAID, and otherwise `delay(5_000L)`. This also makes the doc comment's promise concrete.

A null state or value is not in the set, so polling simply continues. The loop has no upper bound, so it ends only on a settled state or when the launching scope is cancelled. The import of the old helper goes, and `kotlinx.coroutines.delay` comes in. Ending the rent also has to use the sheet's actual point: `ScooterRepository.endRent` needs to convert an `app.events3.GeoPoint2` instead of falling back to (0,0). Receipt-loading failures should get logged. The scooter test should pin that after the swipe the rent is "finished". It should also check that the receipt shows the total computed from `rentCost` at `endedAt`.